In the rate-ride screen, the "else" branch of the star click handler (the one for rating 3) still drives the Lottie star views through members with unclear one-letter names (g(), f(), c()), casts its callbacks to an unclear y12 type, passes an unclear u12.K property, and writes to ratingUpd. None of these match the Lottie API or the rating field the screen uses, so this path cannot be relied on to build or run. Picking three stars should play star three, pause the other four, apply the colour filters, and record 3 as the rating.

Today, when the third star is chosen, the branch loads rating reasons for "3", sets the header text, expands and collapses the header, title and locations views, and recolours the five titles. Those parts use normal names and look fine. The trouble is the Lottie part. Star three gets g() and the others get f(). Then each star gets c(keypath, u12.K, callback), where star three uses the "trans" callback and the other four use "def". The callbacks are cast to y12<ColorFilter>. The names g, f, c, y12 and u12 are unclear, and they do not line up with LottieAnimationView's public methods. The branch also sets ths.ratingUpd instead of the rating property on RateRide.

The intent is clear from the surrounding code and its comments. g() plays the chosen star, f() pauses the others, and c() registers a colour-filter value callback. So I map them to playAnimation(), pauseAnimation() and addValueCallback(keypath, LottieProperty.COLOR_FILTER, callback). The casts become LottieCallback<ColorFilter>, and I import LottieProperty. I could add small wrapper helpers that keep the short names, but that would hide the real library calls and leave the other listeners out of step. RatingStepClickListener and RatingClickListener are getting the same direct renames, so calling the library directly keeps all three handlers consistent. Still to check: LottieCallback is imported or otherwise resolvable here, and RateRide exposes a mutable rating property that the rest of the screen reads in place of ratingUpd.

Some things stay as they are. The keypath is still cast to oq1, and that type should probably get a look as well, since addValueCallback expects a KeyPath. The inline comment still mentions u12.K and should be reworded to name the colour-filter property. The order of calls stays the same: the reasons, header and view changes first, then play and pause, title colours next, the rating assignment, then the five value callbacks. Behaviour does not change apart from actually reaching the library.

A test should click the third star on RateRide and then check several things. Star three is animating and stars one, two, four and five are not. The rating is 3. Reasons were requested for "3" with the current carTypeId. The header shows what_can_be_improved. Star three received the trans callback under COLOR_FILTER, and the other four received def.